The barn pop-up leaks resources and misbehaves around ranch object downloads. The spinner dialog's background bitmap is never released from the texture manager when the dialog closes. It is also stored in a field that other code uses. The key file reader and the asset streams for barn icons are never closed. If an item's local data has no key file at all, no download is started. Scrolling the inventory list silently changes which object type the pop-up treats as current. Please fix all of these so repeated use stops leaking memory and state.

The download task's dialog setup loads "alertbgnormal.png" through TextureManager.getNonCachedBitmap. It stores the result in backGroundBitmap, which is not declared in the task. It probably belongs to the enclosing pop-up and is used for its own background. So the dialog overwrites a reference other code relies on. Neither the cancel path nor the dismiss path hands that bitmap back. Every download leaves another registered bitmap behind. I'll give the task its own dialogBackGroundBitmap field and set it when the dialog is built. Inside the existing transparentDialog != null checks, after cancel() and after dismiss(), I'll pass it to unRegisterBitmap and set it to null. The field is only given a bitmap while the dialog is built, so that guard should cover it. I still need to check whether unRegisterBitmap tolerates null in case the setup failed partway.

In downloadRanchObject, everything happens inside keyFile.exists(). Local data with no item.key file falls through without starting a download. The item can then never become usable. The doc comment already says a differing key or a failed check triggers a download. A missing key file belongs in the same bucket, so I'll call sendRequestToDownloadResources when the file is absent and widen the comment to match. The existing exists() block stays as it is. That is safe only if the request is asynchronous and does not write item.key before that check runs. That is probably true, but I want to confirm it, or the same item could be requested twice.

In that block, the DataInputStream over the key file is opened and never closed. I'll read the first line in an inner try and close the stream in a finally, so it is released even if readLine throws. The outer catch still handles the failure and starts a fresh download as before. readLine can return null on an empty file, and new String(null) then throws. That failure surfaces as before, but the stream no longer stays open.

The barn list adapter decodes icons with BitmapFactory.decodeStream(manager.open(key + ".png"), ...) in two places. It builds ARGB_4444 options each time and never closes the asset stream. I'll call the getBitmap helper for both the recycled-cache case and the cold case. Then I can drop the local AssetManager and the per-row options. I still need to check that getBitmap closes its stream, keeps a comparable bitmap config, and returns null on a missing asset rather than throwing. The adapter already guards the cache insert with a null and isRecycled check, so a null return is handled there.

The inventory adapter assigns ranchObject.getType() to the currentKRanchObjectType field for every row it binds. Scrolling therefore changes the pop-up's notion of the current type to whatever row was bound last. A type-dependent lookup made after the list scrolls can then point at the wrong directory. The directory lookups in the row only need the row's own type. So I'll declare a local with the same name. It shadows the field, and the lookups below keep working without edits. I'll also rewrite the comment to say the field is untouched.

A test should show that the dialog background is unregistered after both a completed and a failed download, and that no other background reference is replaced. Missing key files should trigger exactly one download request. Matching keys should not trigger one. The key file stream should end up closed when reading fails. Binding inventory rows of mixed types should leave currentKRanchObjectType unchanged. Barn icons should still appear, both from a cold cache and after a cached bitmap has been recycled.